LinkCellAdapter inflates its type-1 row and its fallback receipt-row layout through an unclear helper from an internal Google ML Kit package instead of the standard Android inflation API. The adapter should stop depending on that internal class, so the code stays readable and does not break when that library changes.

Right now both view-creation paths in the adapter call a_2.m(parent, "parent", layoutId, parent, false), taken from com.google.android.gms.internal.mlkit_vision_internal_vkp. The arguments point to a parameter-null check bundled with an inflate, but the name says nothing, and the class lives in an internal package that the project has no reason to rely on. The plain LayoutInflater.from(parent.context).inflate(layoutId, parent, false) does the inflation directly, and parent is a non-null ViewGroup, so the name check adds nothing. With attachToRoot false, the view is still created against the parent's layout params and not attached, which matches the old fourth and fifth arguments. The other files switch their a_2 calls to direct platform calls in the same way.

After both call sites change, the a_2 import is unused and can go. LayoutInflater probably needs an import here unless the file already has one, so I still need to check. The view!! in the type-1 branch and the ConstraintLayout cast stay as they are. A test should inflate both view types against a real parent and confirm that the ConstraintLayout cast and the required child lookups still succeed.